Several classes, including the native ad callback, cast their context to a custom app activity base class just to call standard activity methods. Hosts that are plain AppCompat activities should work too, so these classes should rely only on the standard AppCompatActivity type.

In NativeAdLoadedCallback, after adView.setNativeAd(nativeAdWrapper), the code casts loader.context to AppActivity only to call isDestroyed(). If that returns true, it calls nativeAd.u() inside a RemoteException catch. isDestroyed() is a standard Activity method, so the narrower cast gains nothing and ties the callback to one custom base class. MainActivity's superclass is also moving, to the unclearly named j.g_2, so these casts should not depend on any app-specific parent. I will cast to androidx.appcompat.app.AppCompatActivity instead. I will not drop to plain Activity, because the other callers need getSupportActionBar(). I also need to confirm that j.g_2 still derives from AppCompatActivity.

The cast still sits outside any catch. A non-activity context will still throw ClassCastException, so I will keep the comment saying so and reword it. The other places that use AppActivity need the same swap: RestartMainClickListener, MediaListAdapter's constructor, ChatDetailFragment and MediaViewFragment. ChatDetailFragment's getTitleBar() becomes getSupportActionBar(). A test should check that a destroyed AppCompatActivity context triggers u() and a live one does not.